The binding classes, including FragmentCommonListBindingImpl, resolve view ids through a mix of separate holder classes such as ResIds, ViewIds and ViewIdConstants, instead of the app's generated R class. This scatters the id source. It also risks mismatches with the ids that get inflated. Every binding and view lookup should take its ids from com.vv51.mvbox.R.

Right now FragmentCommonListBindingImpl imports com.vv51.mvbox.ResIds. Its static block fills sViewsWithIds with ResIds.title_bar, sign_tv, fl_container, refresh_layout and rlv_list, in slots 1 to 5. Slot 0 stays reserved for the root. Sibling classes reach the same layouts through other holders: ViewIds, ViewIdConstants, LayoutIds, plus DimenResources and StringResources in Kotlin. So one id can come from several places. The fix is to point everything at the R class the layouts already generate, meaning R.id, R.layout, R.dimen and R.string.

I am replacing the ResIds import with R and swapping each key to R.id.*. The slot numbers and their order stay exactly as they are, because mapBindings depends on them. The same swap has to happen in the other bindings and in TabSearchRoomsElement. Once nothing uses the old holders, they probably can go, but that still needs a check. A test should inflate the layout and assert that each bound field is non-null and is the view carrying the matching R.id.